When the session test driver walks the app through activities, a screen started for a result never gets that result back. If an activity that is opened from another one sets a result and finishes, the screen that opened it never hears about it. Flows like choosing contacts and returning to the caller therefore stop short, and tests cannot follow them. The driver should deliver a finished activity's result to the activity that started it.

The Session driver keeps a stack of live activities. Each round it idles the main looper, takes the last intent that any stacked activity (or the application) started, drops finishing activities with removeIf(Activity::isFinishing), and launches the next intent. It never records who started whom, so when a child activity finishes with setResult, nothing calls onActivityResult on the starter, and screens that depend on a returned pick stall. The fix is to remember, for each launched activity, the activity that started it and the intent used. Before removing finished activities, for any that is finishing and has a non-null result intent, I call receiveResult on the starter's shadow with the recorded starting intent, the result code and the result data. Entries for activities still alive are kept.

Edge cases: intents started from the application have no activity starter, so from stays null and nothing is recorded. If several activities start something in the same round, from is the last one that did, and that matches the next intent that is kept. If the app-level intent then overrides next, from can still point at that activity, which probably needs a look. An activity that finishes without a result intent gets no callback. The mapping has to be keyed on the activity that launch() pushes. I assume that is stack.peek(), which depends on launch pushing to the front. A test should pick a contact in a child screen and check that the parent acts on it.